The build fails because several call sites no longer match the declarations they use. Named constructor and factory arguments, view utility calls and `inject` overrides refer to parameter names, properties or members that do not exist. The code should compile again without changing behaviour.

In `ReportPageFragment`, the padding setup calls `viewUtil(context)` and reads `statusBarHeight` and `tabbarHeight` as properties. It also passes the nullable `context` to `getNaviBarHeight`. The utility probably takes no argument and exposes `getStatusBarHeight()` and `getTabbarHeight()` as functions, so I call those and pass `requireContext()` for the navigation bar height. That fits here, since padding is applied while the fragment is attached. `inject` is marked `override`, but `BaseFragment` probably declares no such member, so it becomes a plain function. `CreatePdfActivity` has the same problem and gets the same fix.

The module wiring has the same cause throughout: named arguments such as `dao`, `preferences`, `coroutineScope` and `isWidget` don't match the real parameters (`calendarExportDao`, `prefs`, `appScope`, `widget`). I rename the arguments rather than the declarations, so the fixes stay local. The values passed in the module wiring stay exactly the same. In `EditTemplateScreen` the nullable `uuid` and `autoInsertDay` are passed through, and `jobCalendarId?.value` is unwrapped. A clean compile is the main check. A quick smoke test should also confirm that the padding and injected repositories are unchanged.